On Android 13 (API 33, Tiramisu) and newer, registering the push-logout broadcast receiver in Passport does not state whether the receiver is exported. Newer platform rules require that, and registration can fail on apps targeting newer SDKs. Registration should work on new devices and keep working on old ones.

The Passport class lazily creates a PushLogoutMsgReceiver for the current activity. It then registers it on the application context with an IntentFilter for ACTION_PUSH_MSG_FOR_LOGOUT, using the two-argument registerReceiver. From Android 13 on, dynamically registered receivers are expected to declare whether other apps may send to them. Apps targeting the newest SDKs get an exception when no flag is given. This logout message is an internal signal, so the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag exists on Context only from Tiramisu. So I check Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat could hide the branch, but that needs the right support-library version. This file imports android.support, so a plain version check is the simpler choice. One thing still needs a look: anything that sends ACTION_PUSH_MSG_FOR_LOGOUT from outside this app would no longer reach the receiver on Android 13 and newer. A test should confirm that registration succeeds on both sides of the version check and that an in-app broadcast still triggers logout.